Several shared pieces this observer relies on now have different member names: the static loading-dialog holder, the step view model's flow accessor and repository, the repository's write method, and the fragment's navigation helper. The loading-state observer still uses the old names, so it no longer matches them. Bring it in line with the current names. It must keep its present behaviour exactly: the one reusable progress dialog, dismissal on error or success, the demographics flag write, and the choice of success screen. The sign-up steps depend on it.

Today the observer handles three resource statuses. On loading it builds a single `Dialog` with `R.style.AlertDialogTheme` if the static slot in `DialogHolder` is empty. It requests feature 1 (no title), sets `R.layout.dialog_progress_standard`, gives the window a transparent background and makes the dialog non-cancellable. It then shows the dialog if it isn't already showing, and any exception from `show()` is printed and ignored. On error it dismisses the dialog and nulls the slot, so the next loading state builds a fresh dialog against the current context. On success it does the same teardown and then branches on the step view model's flow string. "demographics" writes `is_demographic_filled = TRUE` through the repository and navigates to `R.id.FragmentGeneralSuccess` with `SuccessFlow.DEMOGRAPHIC`. "vaccines" consumes a pending "demographics" entry in `FeatureFlags.stepResponses` if there is one and returns early. Otherwise it navigates with `SuccessFlow.VACCINE`.

None of that logic needs to change. The problem is only the names. The holder's static field is now `dialog` rather than `loadingDialog`. The view model exposes the flow string through `getScope()` instead of `getStepFlow()`. The repository is reached through `getFirebaseRepository()`, and its write call is `writeValue`. The fragment's navigation helper is `navigateSafelyWithArgs`. Other classes in the project are moving to the same names in the same sweep, so this observer has to follow.

I could instead leave compatibility shims in those classes: an old-named accessor on the view model, or an old-named method delegating to the new one. For the dialog holder that doesn't work. A second static field is a separate slot, not an alias. One path could then null one field while another path still holds a live dialog in the other, and the "build once, clear on error" rule would quietly break. Shims for the methods would also just preserve two names for one thing. Renaming every use here is simpler and leaves one source of truth.

There are a few things to verify rather than assume. `getScope()` must return the same strings, "demographics" and "vaccines", that the hash-then-equals switch compares against. It is also worth checking whether it can return null, since `str.hashCode()` would throw, just as it could with the old accessor. `writeValue` has to take key, value, callback in that order and accept `NoOpCallback.INSTANCE`. `navigateSafelyWithArgs` probably adds a guard against navigating when the current destination no longer matches. If so, a success arriving after the user has left the step might now skip navigation where it used to fail. That is probably acceptable but needs a look at the helper. The local variables named `loadingDialog` can stay as they are, since they are only locals.

Every reference to the holder field has to change together: the null check, the assignment, `setContentView`, the window lookup, `setCancelable`, the three reads into locals, `show`, both `dismiss` calls and both nulling assignments. Missing even one would leave a dangling old name. I also need to check other callers of the old names elsewhere in the project, such as other observers that show or clear the same holder. The "demographics" branch and the pending-demographics branch under "vaccines" both write the flag and navigate, and both must be updated the same way.

A test should pin down the behaviour around the renames. Repeated loading states must reuse one dialog instance and not re-show it while it is showing. An error must dismiss it and leave the holder slot null. A success with scope "demographics" must write `is_demographic_filled` and navigate with the DEMOGRAPHIC bundle. For "vaccines", a pending demographics entry must produce the DEMOGRAPHIC screen once and remove the entry, and the next success must produce VACCINE.